When a ride is cancelled, the test backend currently just closes the app's open PollRideStatus streams without telling the app the final status. The cancel test therefore never checks what the app does once it learns of the cancellation. It should confirm that a cancelled ride does not lead to a ride_started analytics event.

Today the backend's endPolls in the Grpc class only calls onCompleted on each open stream in Store.Ride.polls. That list is typed as StreamObserver<?>, so nothing can be sent on it. The app sees the stream end without ever receiving the cancelled or ended status, and the cancel path in RideTest stops at the backend assertions. I'm typing the list with the PollRideStatusResponse message. I'm also making endPolls an instance method so it can call poll(r), and it sends that response before completing. A stream that has already gone away can throw, and the existing RuntimeException catch still covers that.

On the test side, ShadowFirebaseAnalytics.events is currently cleared only inside rideRunsFromAssignedToRating. I'm moving that clear into the per-test setup so every test starts clean and the cancel test can check events. After the backend reports RIDE_CANCELLED with reason "102 Driver did not move", the test lets the app run for 2000 ms and then asserts that logged("ride_started") is false. That pins down that the final cancelled status does not get mistaken for the start of the ride.